Callers still cast each entry of a project's asset list to ProjectAsset by hand, for example when saving a room or taking the first asset's id. These casts are noise and hide what the list holds. The list should hand back ProjectAsset directly, so callers read the element without a cast.

Right now SaveRoomFragment takes `response.getProject_asset().get(0)` and casts it to ProjectAsset before calling `getId()`. That probably means `getProject_asset()` on Project hands back a raw or loosely typed list. Every caller pays for it: PD3DFragment, ProjectPickerCallback, ProjectDetailsActivity and FavoriteInspirationsFragment all repeat the same cast. I think the root fix is to give Project's getter a typed return, `List<ProjectAsset>`, which I still need to check in the Project class. Once that is in place, I drop each cast and remove the ProjectAsset import wherever nothing else uses it.

Adding a helper that returns the first asset is another option. I'm not choosing it, because the callers index different positions: ProjectDetailsActivity uses `position`.

The existing assumption stays as it is. The list still needs at least one entry before `get(0)` is called, and the comment says so.

Behaviour should not change. A test should check that the room's roomId and projectAssetId come from the response as before.